The project no longer compiles against the newer libGDX. BitmapFont.getBounds, getMultiLineBounds, drawMultiLine and font.scale are gone from that version. Labels floating over the 3D scene must stay horizontally centred on their projected point once the code is ported.

In MainMaidanScreen, the text drawn at a projected point is centred by subtracting half of Textures.getFontComic().getBounds(text).width from pt.x. Newer libGDX removed getBounds, so this line breaks the build. The replacement is to measure the string with a GlyphLayout built from the same font and text, then use its width. The horizontal centring and the baseline at pt.y are unchanged.

Allocating a new GlyphLayout on every draw creates garbage each frame. A cached layout that calls setText would avoid that. The rest of the port across other screens uses inline construction, though, so I am keeping this one the same. The font colour is set before measuring. That should not change the width. A test should confirm that the label is still centred on pt.x.